The slow-motion seek bar works out which speed area (one to five, or none) a touch falls in. It reports that area with bare integer literals, both when it sets the focused area and in the value it returns. Other code that reads or compares these values has nothing named to match against, so a mismatch is easy to introduce and hard to spot. The area-detection code should use the project's shared named values for speed areas and "no area". Behaviour must not change: every touch position must map to the same area as it does now.

evalPressedThumb converts the touch x to a normalized value. It checks that value against each area's start and end in order, using strict bounds, so the first match wins. The literals 1 to 4 go both to setFocusedArea and into pressedArea. For the fifth area it only calls setFocusedArea(5) and relies on pressedArea having started at 5. If no area matches, it sets pressedArea to 6. The numbers carry meaning, but nothing in this method ties them to the code that consumes the focused area or the returned value. I want this method to speak the same vocabulary as the rest of the editor. The project's shared constants class has a TrimValue group, which probably already defines focused speed areas and a "none" value. I will check that FOCUSED_SPEED_AREA_1 through FOCUSED_SPEED_AREA_5 and FOCUSED_NONE really equal 1 to 5 and 6, because otherwise this turns into a behaviour change.

I could add private constants local to this class, but that would create a second set of names for the same idea. Referencing VEConstants.TrimValue directly keeps one source of truth, and it needs only an import of VEConstants alongside the existing imports. I am keeping the structure as it is. The initial value still stands for area five, so the fifth branch keeps its shape and still returns five through that initial value. The strict-bound edge handling and first-match order also stay the same. I am not reworking the repeated screenToNormalized calls here, so the change stays purely about naming.

A test should pin the mapping down. A touch strictly inside each of the five areas should return the matching constant and set the same focused area. A touch exactly on a boundary, or outside every area, should return the none value and leave the focused area untouched. Where two areas overlap, the earlier area should win.